The splash screen schedules navigation two seconds after it is created, and that navigation still fires if the user backs out or the splash is destroyed first. Once the splash is gone, the pending navigation should not run. That avoids opening the next screen unexpectedly and avoids holding a destroyed activity.

Right now onCreate builds a local android.os.Handler and posts a SplashNavigateTask with a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel anything. If the activity is finished inside the two-second window, the task still runs against a destroyed activity. It probably navigates onward anyway and keeps the activity alive until it fires.

I'll make the Handler a final field so the same instance that posts the task is still reachable at teardown. In onDestroy I'll call removeCallbacksAndMessages(null). That drops every pending callback and message on this handler, not just one Runnable, and with a single posted task that is simplest. If the task has already run, the call does nothing.

MapViewActivity has the same pattern, a pending info window task, so its onDestroy gets the same cleanup. A test should finish the splash before 2000 ms and confirm that no navigation happens afterwards.